When the notification centre has no notifications, the empty state (its message and the "Set up notification alerts" button) hugs the left edge of the screen instead of sitting in the middle. It looks broken next to the rest of the centre, and it makes the set-up call to action easy to miss. The empty state should be horizontally centred on the screen, with its usual side padding kept. I also want an automated check that renders the real screen with no notifications and confirms the set-up button is centred, so this layout does not quietly regress again.

In `NotificationsList`, the no-notifications branch sits inside a `Crossfade` keyed on `hasError`. There, `NoNotifications` gets a modifier of horizontal padding plus `.align(Alignment.CenterHorizontally)`. The comment above it says this `align` resolves against the outer `ColumnScope` receiver because the `Crossfade` lambda has no scope of its own. That part is true. The Kotlin compiler accepts the call because `NotificationsList` is an extension on `ColumnScope`, so the outer receiver is in scope.

The problem is where that modifier ends up. `Crossfade` lays its content out in a `Box`. The `Box` ignores column alignment data from the outer `ColumnScope`, so the empty state is placed at the `Box`'s default top-start position and shows up against the left edge. The existing comment does not say that this `align` has no effect inside the `Box`, so it has to be rewritten along with the fix.

I could wrap the content in another `Box` with `contentAlignment`, or use the `Box`'s own alignment. The simpler fix is to give `NoNotifications` `.fillMaxWidth()` in place of the `align`. The empty state then takes the full width, and its own column centres the text and button inside it. The horizontal padding stays in front of it, so the side margins keep applying. This relies on `NoNotifications`' internal column centring its children horizontally. That is probably already the case, but I need to check it before trusting the fix. The other branch, `NotificationsListOrPlaceholder`, is left alone.

For the test I want the real `NotificationCenterScreen`, not a unit check on a modifier. I'll render it in a Robolectric `ComponentActivity` through a `ComposeView` wrapped in `VelvoNexTheme`, with no stored notifications and an unsynced centre. The crossfade animation could leave content mid-transition, so I'll set the global animator duration scale to 0 and restart the compose dispatcher first. Then I'll walk the unmerged semantics tree from the view's `RootForTest`, calling `measureAndLayoutForTest` before each read. I'll find the node whose text is "Set up notification alerts" and poll with `awaitMainClock` in 50 ms steps until it has a non-zero width. The test should fail clearly if that button never appears, rather than pass by accident.

The assertion is that the button's bounds-in-root centre x equals half the view width, within 1 pixel. The padding is symmetric, so a correctly centred layout meets that, and the old left-edge placement misses it by far more than the tolerance. I'm only pinning horizontal centring, not the vertical position. The vertical position is the column's own business, and I don't want to over-constrain it.